The Garralia PIN-submit and paired analytics events are logged under cut-off names: "zz_garralia_submit_input_pin" loses its "pin" ending, and "zz_garralia_has_been_paired" is probably cut short too. Both are under the 40-character cap, so they should be logged whole and match the intended event names.

In the PIN submit listener, the event name is built with "zz_garralia_submit_input_pin".substring(0, Math.min(40, 25)). The comment says the name is 25 characters and so unchanged, but the literal is 28 characters. The slice therefore keeps only "zz_garralia_submit_input_" and drops "pin". The cause is a wrong hard-coded length, not the 40 cap. GarraliaPinEditorActionListener has the same 25. GarraliaPairedCallback passes 24 to StringSlicer.slice for "zz_garralia_has_been_paired", which is 27 characters, so it probably loses its ending as well.

I am keeping the Math.min(40, length) shape and only fixing the length to 28 (27 for the paired name), and correcting the comments to match. That way the cap stays in place if a name ever grows past 40. Both PIN paths must change together so their events stay the same. A test should check that each logged event name equals the full literal string.